The term plan features popup binding has no fields under the names the term plan screens use for the popup's tooltip container and the feature list's anchor root. That code cannot reach those views through this binding. Expose that container under both names.

PlanFeaturesPopupBinding keeps closeIcon, pager, contentLayout, tabs, titleText and subtitleText, and it drops the CardView and layoutPlans arguments. The term plan screens, and the feature list that anchors its tooltips, probably refer to tooltipContainer and featureRoot. No field has those names, so that code has nothing to read. The view both names mean is contentLayout, the RelativeLayout that holds the popup content.

I'll add two @NonNull RelativeLayout fields, tooltipContainer and featureRoot, and assign contentLayout to both in the constructor. I won't rename contentLayout or change the constructor signature, because existing callers still use it. The sibling bindings take the same approach, for example PlanFeaturesHealthPopupBinding with tooltipContainer pointing at rootContainer. All three fields point to the same object, so code that mixes the names sees one view. The doc comment on featureRoot should say that. A test should check that a binding built with a given contentLayout returns that same instance from tooltipContainer and featureRoot.